The custom views hold the window width in a local variable named "wightScreen". It is a misspelling that reads like "weight" or "height", which is confusing in layout code that also works with weights and heights. In one place the code even carries a comment warning that the variable holds the width "despite its spelling". The name should read as what it is, the screen width, in the group-info view and in its sibling views, so the sizing code is easier to follow. Behaviour and on-screen layout must not change at all.

In the group-info custom view, the constructor reads BaseApplication.widthWindow into a local called wightScreen. It then uses that value for four column widths. The member-count and favourites halves of one bottom row, and the review and photo halves of another, each get wightScreen / 2 as a fixed pixel width with MATCH_PARENT height. The name looks like "weight", which is misleading in a class that builds LinearLayouts, where weight is a real concept. It also sits next to heightScreen, so the two names don't line up.

What I want is a pure rename to widthScreen. I don't want to reach for another option the code suggests, like reading BaseApplication.widthWindow directly at each use, or switching the half-width columns to layout weights. Either would change structure or possibly behaviour, and this task is only about readability. Keeping the local and its arithmetic identical means the integer division by 2 gives exactly the same pixel widths as before.

While I'm in this file, the toDp helper has a local named SCALE in constant-style capitals even though it is a per-call value taken from the display density. I'll lower it to scale. The computation stays the same: zero input returns 0, otherwise Math.ceil(scale * dp) / 2.0. Its callers still cast the result to int for margins, so margins stay as they are. I'm deliberately not touching what toDp computes. Whether halving the ceiling is right is a separate question from naming.

The same misspelling appears in the sibling views, so they should change together for consistency. The personal-info view declares wightScreen alongside heightScreen, heightListView and heightHeader, and uses it for the 2/5 and 3/5 column split and a half-width review column. That file also has the comment apologising for the spelling, which becomes pointless once the name is fixed and should go. The chart view takes wightScreen from the display metrics' widthPixels and uses it for chartWidth and the margin calculation. All of these are local variables, so nothing outside the constructors can depend on the old name. I should still search the project for any remaining occurrence of wightScreen, so no straggler is left that would fail to compile.

Edge cases are few because the arithmetic doesn't change. If BaseApplication.widthWindow is still zero when a view is built, every column width is zero before and after the rename. Integer truncation on odd widths is also identical. The one thing to watch is shadowing: I need to make sure no field or other local named widthScreen already exists in these classes, where the new name could collide or silently bind to something else. It probably doesn't, but I'll check before settling on the name.

A test should confirm that nothing observable moves. For a fixed window width such as 1080, the half-width columns in the group-info view should still measure 540. The personal-info split should still give 432 and 648. The chart's chartWidth should still be 108 on a 1080-wide screen. Margins produced through toDp should be unchanged for a given density. Beyond that, a successful build is the main check that every reference to the old names is gone.